The player callback class for the mixed (online/offline) speech synthesizer does not line up with the synthesizer classes it drives. It refers to the message handler, the engine strategy setting, the Bluetooth speaker flag and helper, and the status-report thread by names that probably no longer exist on those classes. The module therefore fails to build. The callbacks should use the members the synthesizer actually has, and behave exactly as before. That means the same message codes, status changes and progress adjustment, and the same online-to-offline switch under strategy 2. Bluetooth audio must still be released when playback finishes.

Today the player callback turns player events into messages for the synthesizer. Start sends code 1 once, guarded by playStarted. Progress sends code 4, shifted back by the length of prefixText. Pause sends 5 and resume sends 6, and each of these also sets the online or offline engine's status according to the request's player type, while errors send 10 and cancel pending tasks. When playback finishes, it starts a status-report thread for offline playback. If text is left over, it advances playedOffset. Under strategy 2 with online playback, it asks switchHandler to move to offline. At the end it reports completion as 9, or reports the pending error as 10, and stops the Bluetooth helper if the speaker option is on.

The problem is naming, not logic. The callback reaches into MixedSynthesizer through callbackHandler, strategy, bluetoothSpeakerEnabled, bluetoothHelper.stop() and SpeechSynthesizer.StatusReportThread. Those names probably do not match what the synthesizer classes declare. My working assumption is that the base class calls the handler handler, the strategy fixedSynthesizer, the flag bluetoothSpeaker and the helper bluetoothAudio, whose stop method is stopSco, and that StatusReportThread is reachable without the SpeechSynthesizer qualifier. I still need to confirm each of these against SpeechSynthesizer and the Bluetooth class before relying on them.

I could add alias fields or wrapper getters to the synthesizer so the old names keep working. That would leave two names for the same handler and setting, and a stale alias is a likely source of bugs. Renaming at the call sites keeps one name per concept. The members are package-level fields used by a handful of sibling classes, so the rename stays local. For the same reason I am not introducing accessors. Every other sibling reads these fields directly, and accessors would be a style change unrelated to the fix.

The behaviour has to stay identical, and a few spots need care. The strategy test must still compare against 2, and the switch must fire only for player type 0. The progress adjustment must still clamp to 0 when progress does not exceed the prefix length. Completion must still clear pendingError after reporting it. The Bluetooth call is the one place where the method name changes as well. I need to check that stopSco actually releases the audio route, the job the old stop call did, and that the null check on bluetoothAudio still guards it.

The same mismatches appear in the synthesize callback. Its data-ready path uses the handler and the status-report thread. Its strategy-2 failure path marks the service down and schedules a recheck. Its received-data and progress paths both post messages. All of these get the same renames. MixedSynthesizer itself uses these names in dispatchSynthesize, in switchSynthesizer (where statistics becomes engineManager) and in the prefix thread. Several fields the callbacks read, namely currentSynthesizerType, switchHandler, prefixText and the static synthesizeCount, need to be declared on MixedSynthesizer with sensible defaults. Those defaults are -1 for the type, an empty prefix, and a count starting at zero. Other places that still use the old names probably need a search across the package.

The first test is that the module compiles. Beyond that, a test should drive the callbacks through a fake player and check the handler's message sequence. A normal run should give 1, then 4 with prefix-adjusted progress, then 9. A play error should give 10 and cancel pending tasks. A pending error should be reported as 10 on finish and then reset to 0. Under strategy 2, finishing online playback with text remaining should post 1 to switchHandler and set the online engine back to status 1. With the Bluetooth speaker enabled, finishing should call stopSco exactly once.